Screen-size and dp/sp conversion helpers are currently reached through a class called ScreenUtils2 from many views, adapters and activities across the tools, custom views, circle, personal and editor modules. Having this second, numbered utility class alongside the other helpers is confusing, and it invites callers to drift between near-identical helpers. I want every caller to use the single ScreenUtils class instead, with the same method names and the same results. Tag labels, badges, VIP cards, video covers and the editor's blur split should look exactly as they do today, down to the pixel.

Today TagView sizes almost everything through ScreenUtils2 in its field initialisers. That covers height, textSize, textPadding, strokeWidth, dotRadius, dotHaloRadius, dotInset, animStart and lineLength. onMeasure and layoutAt also use it for the fixed 46 dp width added to the measured text. cornerRadius is worked out once from height and strokeWidth. The comment gives 23 px at density 2, so that value depends entirely on what dpToPx returns for 24 and 1. The fix is a rename of the call target: TagView's import and every call site move from ScreenUtils2 to ScreenUtils, with the same arguments. No drawing or layout logic changes.

I am not adding a local helper or inlining the density maths in each view, because the point is to have one shared class and not to spread more copies. The callers rely on several signatures. TagView and others call dpToPx(Context, float or int). TagView also calls spToPx(Context, int), DlLineControllerView calls dp2px(Context, float), and several files call getScreenWidth(Context). The Kotlin VIP files and BlurImageRequestListener also call dpToPx(float) with no Context. ScreenUtils has to offer every one of these, and the rounding has to match. A half-dp value such as the 7.5f used for dotHaloRadius and animStart is the likeliest place for a difference to show. The remaining ScreenUtils2 files still need a look to confirm this.

Other places need the same treatment. DLNotTabVeiw and VerticalTabFragmentsView use the helper for padding, and DlLineControllerView for a 120 dp width. CircleVideoView and VideoInputItem use the screen width. The VIP adapters and VipCenterActivity use screen width minus 30 dp for a 2:1 card. BlurImageRequestListener imports from a different package, com.melreza.editor.undo, and not from com.brasanix.tools.util. I probably need to check that that package has a matching ScreenUtils and do not assume that the tools one applies there. After that I should search the whole project for any leftover ScreenUtils2 reference, Java and Kotlin alike, so that nothing still compiles against the old name.

A test should pin the numbers. At density 2, TagView's height should be 48 px, strokeWidth 2 px and cornerRadius 23 px. The measured width should be 46 dp plus the text width, and onMeasure and layoutAt should agree on it. The VIP card height should stay half of screen width minus 30 dp. The blur offset in BlurImageRequestListener should stay at the right view's width minus the quantity screen width minus 30 dp, and the badge padding for counts above 99 should stay at 2 dp.